The spring-back state in MessageNewBox is held in three fields named f_time, f_v and f_s. From those names alone you cannot tell that they are the remaining animation time, the speed of the list, and the distance still to travel back to the top or bottom line. That makes checkLine, cycle and the touch handler harder to read and review than they need to be. I want the fields to carry descriptive names, with the comments that mention them updated to match, and no change to how scrolling or the spring-back behaves.

Three private floats drive the spring-back. checkLine sets the time budget to 0.8 and clears the distance. If the first cell sits above top_line, it sets the distance to the gap. If the last cell sits below bottom_line, it overwrites that with the negative gap. The speed is then the distance divided by the time. cycle counts the time down by dt and steps every cell by speed times dt. When the remaining distance is no larger than the step, it clamps the step and zeroes the time. After moving the cells it subtracts the step from the distance. The touch-down path zeroes the time so a press stops the animation. None of that is wrong. The trouble is only that f_time, f_v and f_s read like physics shorthand and hide which value is which.

I'll rename them to spring_time, spring_speed and spring_left. The prefix groups them as spring-back state, and each suffix says what the value holds. I considered extracting a small spring object, since the three always travel together. But that changes structure and calling shape for no behavioural gain, so plain renames keep the change reviewable. The comments in checkLine spell out the example with f_s and f_v, and they need the new names or they will mislead.

Every use sits in checkLine, cycle and the touch handler around the b_move branch. The fields are private, so no caller outside the class can break. I should still search the class for any stray reference I might miss. The rename must not reorder anything. The overwrite order for the case where both ends overshoot stays as it is, the abs comparison stays less-or-equal, and the distance is still decremented after the cells move.

A test should pin down behaviour before and after. Put the first cell at 80 with top_line 103 and call checkLine: the speed should come out as 28.75 per second and the cells should land exactly on the line once cycle has run through the 0.8 seconds. A touch-down in the middle of the animation should leave the cells where they are. If both ends overshoot, the list should still snap to bottom_line.